Composable wrapper lambdas compute the changed flags they pass on through a scatter of project helpers with unclear names, such as StringResources.mergeChangedFlags and IconModifiers.changedFlags. These should use the Compose runtime's own flag-update routine, so the forwarded flags follow the runtime's rules and recomposition behaves predictably.

In ComposableWrapper2.invoke, the flags for the inner composable call come from StringResources.mergeChangedFlags(this.flags | 1). The low bit is forced on first, and the caller's changed value is ignored. The name says nothing about what the helper really does. Other wrappers do the same job through different helpers: StringResources.computeFlags, IconModifiers.changedFlags and createChangedFlags, ComposeUtilsKt.spreadBits, RecomposeFlags.c0. Each is probably a thin copy or alias of the runtime routine. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep one of these local helpers and settle on it.

I keep the argument exactly as it is, this.flags | 1, so the forced low bit and the caller-independence stay the same. The kind branch that follows is also left alone. I add the import, and I make the same swap in the sibling wrappers. A test should check that the wrapper passes updateChangedFlags(flags | 1) for both kinds. After this the old helpers may have no callers left, which still needs a look.